The remote feature-flag accessor is imported from several different packages across the app, and the lookup method names differ from screen to screen. Every screen should use one canonical location and one consistent lookup API, so flag reads stay predictable and easy to find.

This digital-assets screen imports FeatureFlags from com.sysabex.paycell.util.data.model. Other screens import it from util.remote.config, util.config.feature, util.data.store and util.settings.flags. Lookups are just as mixed: getValue, getIntFlag and getInteger are all in use. I am settling on com.sysabex.paycell.util.config.remote.FeatureFlags as the single home, with getString and getInt as the accessors. For this file the only edit is the import line.

I still need to check the rest of this file for any getValue, getIntFlag or getInteger calls. It would only compile if the new class kept those names, so they probably need renaming here too. Alongside this, the AppContext account accessors move to getAccount in other callers. Tests should pin down that the key lookups, such as COINY_USER_AGGREMENT, still return the same values after the move. That matters most for empty-URL handling, which relies on a null or empty string.